Several Java classes refer to the empty coroutine context as `EmptyContext.INSTANCE`, a type that Java cannot resolve, so these classes do not compile. They should use the standard Kotlin empty coroutine context so the project builds. The blocking message lookups must keep working exactly as before.

In the default case of `TagWriteAction`, the code builds a `CoroutineBlock` and passes it with `EmptyContext.INSTANCE` to `SharedFunctions.blockingCall`. It then casts the result to `String` and hands it to `LoggerUtils.show`. The trouble is the name `EmptyContext`. As far as I can tell, it exists only as a Kotlin-side name, and Java cannot see Kotlin typealiases, so the reference does not resolve. The real object is `kotlin.coroutines.EmptyCoroutineContext`. From Java it is reached as `EmptyCoroutineContext.INSTANCE`, so I'll import it and use that. I could add a Java class named `EmptyContext` instead, but it would be a different type from the library object, and the blocking helpers expect a real coroutine context.

The same swap is needed in every Java class that uses the old name, including `InitTask`, `ScreenActionRunner`, `ConfigViewModel` and `ProgressIndicatorLayout`. Kotlin code that still writes `EmptyContext.INSTANCE` needs a Kotlin alias to the library object, plus an `INSTANCE` property that returns the object itself. Behaviour should not change, and the call still blocks the calling thread. A test should check that these classes compile, and that the default case still shows the string produced by the block.